The feature-layer delegate stub in package o still uses its own IFeatureLayerDelegate interface and FeatureLayerDelegateProxy. That duplicates the app-level feature-layer API and proxy. The stub should implement and return the shared app types, so callers work with one interface for feature layers.

FeatureLayerDelegateStub currently implements IFeatureLayerDelegate. Its fromBinder returns null for a null binder. It queries the local interface under the descriptor "com.google.android.gms.maps.model.internal.IFeatureLayerDelegate", returns that object if it is an IFeatureLayerDelegate, and otherwise wraps the binder in a FeatureLayerDelegateProxy. The app package already has FeatureLayerApi and FeatureLayerProxy, and the proxy is built with that same descriptor. So the two pairs of types are parallel. I want the stub to implement app.FeatureLayerApi, and fromBinder to return it and check instanceof against it. Keeping the old interface would leave two incompatible types for one binder.

FeatureLayerProxy's constructor is package-private, so it has to become public before the stub in package o can construct it. The descriptor string stays exactly the same. That matters because local lookup and remote transactions depend on it matching. Callers that still expect IFeatureLayerDelegate from fromBinder probably need updating, and that still needs a look.

A test should check three things: a null binder gives null, a local binder returns its own object, and a foreign binder yields a FeatureLayerProxy.